Several files import TedPermission under the alias PermissionRequester, and one also imports IntentIntegrator as BarcodeIntegrator. Readers have to look up what these aliases refer to. Call sites should use the libraries' real class names so the code matches the library docs and is easier to search.

Here, IntroNavigatorImpl imports com.gun0912.tedpermission.normal.TedPermission as PermissionRequester and calls PermissionRequester.create() in requestPermissions. The builder chain hangs off that call: the PermissionListenerAdapter wrapping the SplashView callback, plus the rationale and denied messages from AppResources. The alias changes nothing at runtime. It only hides which library is being used, so anyone reading the call or searching for TedPermission usages misses this site.

I'm dropping the alias from the import and renaming the call to TedPermission.create(), leaving the builder chain as it is. The alternative would be keeping the aliases and documenting them, but that keeps the indirection. The same rename goes into BarcodeScannerActivity, which also swaps BarcodeIntegrator back to IntentIntegrator, and into the four calls in BatteryOptimizer. Other files probably use the aliases too, and I still need to search the project for them. If any file already declares its own TedPermission name, the plain import would clash, so that needs checking. This is a pure rename, so a successful build is the real test. No behaviour test is needed.